The patient-list page callback still takes its async callback and exception types from the external net.iaf.framework library. These should come from the app's own otherpart controller and exception packages, in step with the other screens, so the callbacks share one set of types with the in-app controllers.

This file handles one page request for the patient list. It replaces the fragment's list when firstpage is true and otherwise appends to it. It imports UpdateViewAsyncCallback from net.iaf.framework.callback, and IException and NoNetworkException from net.iaf.framework.exception. The app now has its own UpdateViewAsyncCallback abstract class and exception types under com.valtenex.rmdconsultant.otherpart. Controllers such as PatientController are moving into otherpart.controller, so they will probably expect callbacks of the in-app type.

If this file kept the old imports, its callback would no longer fit those controllers. So I am only swapping the three imports for their otherpart equivalents. The in-app class declares onPreExecute with an empty body, abstract onPostExecute(T) and onException(IException), and an empty onCancelled. This file's overrides still need a check that they line up with those signatures. The onException body probably tests for NoNetworkException, so that type has to come from the same package as IException. The sibling list callbacks get the same exception-import swap. A compile of the whole project, plus a quick first-page and next-page load, should confirm nothing else references the old types.